The coroutine that registers MainActivity's cast session listener still relies on the project's own checks.NullChecks helper to rethrow a failed resumption result. Other coroutine and callback code is moving to the standard Kotlin runtime helpers for these checks. This one should follow, so the codebase stops depending on a duplicate helper and reads consistently.

At the top of invokeSuspend, MainSessionCoroutine calls NullChecks.throwOnFailure(result) so that a failed resumption is rethrown before the body runs. After that it reads activity.castContext and, if the cast context or its session manager is missing, quietly skips registration. The only thing tying this file to checks.NullChecks is that one call. Kotlin already provides the same check as kotlin.ResultKt.throwOnFailure, and sibling classes like ShortsTrendingCollector and ActionRunner are being moved onto ResultKt and Intrinsics too.

So I will import kotlin.ResultKt, call ResultKt.throwOnFailure(result), and drop the NullChecks import. I prefer this over keeping the local helper, because two helpers for one job are easy to let drift apart. The silent skip when castContext is missing stays as it is. Before NullChecks can be deleted, its remaining callers still need checking. A test should pin down two things: a failure result still throws, and a normal result still reaches listener registration.